The offline download helpers call OfflineManagerInterface methods with named arguments, but the interface's parameter names no longer line up with what the callers use, and in places they mislead. The calls should work no matter how those parameters are named, with the same arguments passed and the same download and update behaviour.

In downloadAlongPaths, each path without an existing set id goes to downloadAlongPaths with named arguments: paths, updateLayerInfos, urls, identifier and externalIdentifier. It passes an empty ByteArray as the identifier and names[i] as the external identifier, then keeps only the loader status. Paths that already have an id go to updateLayersOfOfflineSetWithId with updateLayerInfos, urls, additionalDownloadUrls and layerSetToUpdateId. The binding now uses different names, so these calls probably fail to build. The sibling updateLayers helper shows the names were already misleading: the ids set goes in as layersToKeep.

I could rename the arguments to match, but that ties callers to names that keep drifting. So I am switching to positional arguments. The catch is that named arguments hid the declared order. Positional arguments must follow the interface's real parameter order, and I still need to confirm that order matches how the calls are written now. This matters most for the two adjacent list arguments and for the identifier and name pair. I am making the same change in updateLayers. A test should use a fake manager that records its arguments, and check that paths[i], the empty identifier, names[i], additionalUrls and id each land in the right slot.